When the search list screen's view is recreated, it prefixes the category image URLs again, so entries end up with a doubled CDN prefix and their images fail to load. Also, each child search list created on a tab switch is handed the same list object as the parent and the other children, so one fragment's changes can leak into the others. Images should load correctly across recreation, and each child should get its own data.

In onActivityCreated, SearchListFragment loops over categories and rewrites each item's group_image2 in place by prepending "https://cdn.example/appimg/". The existing comment already admits that a second run on the same list adds the prefix twice. onActivityCreated can run again for the same fragment, for example after its view is rebuilt, and the entities are shared, so the prefix stacks. I could try to make sure the loop runs only once, but a guard flag on the fragment would be lost or out of sync when the fragment is recreated. It is simpler to make the rewrite idempotent: prefix only when the value does not already start with that string. A null group_image2 still takes the old path, because the safe call gives null, which is not true. The loop still touches the shared entities in place, and I update the comment to match.

In the tab switch, cases 1, 2 and 4 pass filteredEntities straight to SearchVideoFragment.newInstance and SearchAudioFragment.newInstance. Earlier children stay attached but hidden, so they all hold one list object. Passing ArrayList(filteredEntities) gives each child its own list, though the elements inside are still shared. A test should run onActivityCreated twice and check for one prefix, and should check that two children get separate list instances.